Looking up a message's metadata, such as its thumbnail, by the message's id does not work. It fails or finds nothing, even when the metadata was stored. Callers need the entries of the requested type for that message so that thumbnails and other attached items can be shown.

At present getMetadataForMessage filters Metadata with "message.itemId = ?". The Metadata table has no message table joined in, so that condition names a column that does not exist. The query probably fails in SQLite or matches nothing. The "message" column is a foreign key that holds the Id of the Message row, not its itemId. So I need to compare that column against the Id of the message whose itemId is the one passed in. A subquery on Message does this in one statement. It also leaves the itemType comparison against the enum name as it is. I could load the message through getMessage first and then filter by its Id, but that takes two queries. A join through the query builder adds more machinery than this needs.

For an unknown itemId the subquery gives NULL, so the lookup returns an empty list instead of throwing. If itemId is not unique, "=" would use only the first row it finds, so I should check that itemId really is unique. I also need to confirm that "Message" is the real table name mapped to the Message class. A test should run a push job, then fetch Thumbnail metadata for message "1". It should assert exactly one entry whose pathLocal is the thumb1.png path.